FloatStateSetter keeps its float state as the opaque type c1_2. That makes it unclear what the lambda writes to, and hard to connect with ordinary Compose code. It should take and store Compose's standard mutable float state type, so its role is clear and ordinary Compose float state can be passed in.

FloatStateSetter is a two-argument SuspendLambda that stores a float amount and a state holder of type c1_2 in final fields set by its constructor. The class comment says it sets float state, and the holder is probably what the body writes the amount into. Because c1_2 is an unclear name, readers cannot tell this from the type, and callers that hold a real Compose float state cannot be matched to this signature. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableFloatState, and I drop the c1_2 import. Wrapping or casting inside the class would only hide the mismatch.

The constructor and field signatures change, so every caller that builds a FloatStateSetter, and whatever it passes as the state, still needs a look so the types line up. The body that writes to the state probably calls a method on c1_2 that must become the MutableFloatState setter. A test should check that running the lambda leaves the given state holding the amount.